The method in AuditLogUtils that builds an AuditItem from a log object uses misspelled and oddly cased local names (MainId, maiName, evenType). They hurt readability and break Java naming conventions. The locals should read clearly, and the AuditItem built must stay the same.

This method reads fields off logMo, sets the main id and main name to empty strings, sets the event type to the OPERATION value of AuditItem.LogEventType, and passes everything to the AuditItem constructor in a fixed order. The locals MainId, maiName and evenType look like typos. MainId also starts with a capital, which makes it read like a type or constant. I'll rename them to mainId, mainName and eventType and update the constructor call to match.

The renames have to keep the argument order exactly as it is, since the constructor takes several adjacent Strings and a swap would still compile. They are locals, so no other code changes. A test could build an item from a known log object and check that main id and name are empty and the event type is OPERATION. I also notice uName is set from getUserId(). That is outside this cleanup and deserves its own look.